Logging in to a server queries the remote registry just to find the login server's address. That extra round trip is redundant, since the address follows from the server's host and port. Login should use that address directly and report it in any failed look-up.

Right now, before building the ServerLoginAction, the code calls lookupServers(server) and takes the entry named after RemoteServerEnum.getLoginManager().getRemoteName(). It puts that entry's getUrl() into extraColumn1. If no entry is found, it falls back to "//" + host + ":" + port + "/" + the login name. That fallback already is the url the registry lists for the login server on that host and port. So the look-up adds a probably costly remote call and buys nothing, and if the registry misbehaves it can stall or change the login path. I will drop the look-up and always build the url from host, port and remote name. That keeps one source for the value and a single, predictable url in error reports.

The comment above the assignment needs rewording to match. Any code that depended on lookupServers being called here still needs a look. A test should check that extraColumn1 equals "//host:port/" plus the login manager's remote name, whatever the registry holds. It should also check that login no longer triggers a registry look-up.